The generated binding classes in com.brivarex.rewards.databinding, including ActivityPsRecipientBinding, look up their child views through viewutil.WebKeyValueStore. That is a helper from an unrelated utility package, and its name says nothing about view lookup. Every binding class therefore depends on code outside the view-binding library it already implements. Please make these classes find child views through the standard AndroidX view-binding lookup. Binding behaviour must not change: the same ids are required, and a missing view must still fail in the same way. This keeps the binding layer self-contained and predictable.

Right now bind in ActivityPsRecipientBinding runs a labelled missingId block. For each id it first sets the local id and then calls WebKeyValueStore.findNestedView with the resource id first and rootView second. The result goes straight into a typed local (EditText, TextView, LinearLayout, RelativeLayout, ClearEditText or plain View), and a null result breaks out of the block. There is no cast at these call sites, so findNestedView must be generic in its return type. The class already implements ViewBinding from androidx.viewbinding. The only foreign dependency the lookups add is the viewutil import.

What bothers me is that dependency. The name WebKeyValueStore is unclear and says nothing about views, yet every lookup in this binding, and in the sibling bindings, goes through it. The androidx.viewbinding package already offers ViewBindings.findChildViewById(View rootView, int id). It is generic over the view type, so each call stays a direct assignment. I'll switch to it and drop the viewutil import. I have not checked that findNestedView searches the hierarchy exactly the way findChildViewById does, so that still needs a look. If findNestedView does something extra, such as caching, the switch could change which view comes back in odd layouts.

One trap is argument order. findNestedView takes (id, rootView) and findChildViewById takes (rootView, id). Both are an int and a View, so swapping them by mistake would not compile, which helps. I still want every call to pass the R.id constant that the line just above it assigns to id, so the failure path reports the right name. The oddly spelled R.id.rcsharingcoretr_number_page_btn_lay is the one to watch. Its comment already says it must match R exactly, and I keep that spelling as it is instead of "fixing" it to match the others. ClearEditText likewise stays a plain typed view and is not wrapped in a binding.

The other binding classes get the same treatment: ActivityPsOtpVerificationBinding, ActivityPsOtpPreviewBinding and FragmentMoBinding, plus probably more. FragmentMoBinding is different because it passes the local id rather than the constant and casts the result explicitly. I keep that shape and only swap the call and argument order, so its ClassCastException behaviour for a wrongly typed view stays as its comment describes. In ActivityPsOtpPreviewBinding, the toolbar or button view is then passed on to a nested binding's bind. That path should not change either.

Beyond the binding classes, the build must have the viewbinding artifact that supplies ViewBindings. It is probably there already, since ViewBinding itself comes from the same package, but I should confirm the library version includes that class. I also need to check whether anything else still uses WebKeyValueStore.findNestedView. If nothing does, it can be retired separately. If something does, it stays.

For tests, I want a bind of each affected layout on a correctly inflated root to return a binding with every field non-null and of the declared type. I also want a root missing one required id, including the misspelled button-layout id, to make bind fail and name that id. For FragmentMoBinding, a view with the right id but the wrong class should still fail with a cast error, not the missing-view path. These checks show the lookup swap leaves the required ids and failure modes exactly as they were.